The error-info dialog looks up its child views through a project-local helper, ViewFinder. The other dialogs are being moved off their own lookup helpers (ViewFinder variants and an unclear c8 class) onto the standard AndroidX view-binding lookup. This dialog should use that same standard lookup. Its behaviour must not change: the same views are checked in the same order, and a missing view is still reported by the id of the first one absent. Then the custom helper stops being a dependency here.

Right now onCreateView in ErrorInfoDialog uses ViewFinder.find to resolve btnCancel, btnOK, imgCloseDialog, linearLayout2, tvMessage and tvTitle. The lookups are nested null checks. Before each lookup the code sets `id` to the view being looked up, so whatever exception follows names the first missing one. linearLayout2 is only checked for presence. After the checks the root is cast to ConstraintLayout. Sibling dialogs (WarningDialogFragment, ConfirmDialogFragment, SuccessDialog) are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Among the ViewFinder users, this file is the odd one out: it calls `find` and not `findChildViewById`, which probably reflects a slightly different helper surface.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the casts, the nesting and the `id` assignments exactly as they are. I won't write a new wrapper or keep ViewFinder around as an adapter. The point is to depend on the library call directly, as the other dialogs now do. The one thing I need to confirm is that ViewFinder.find searches the same scope as findChildViewById, which searches descendants of the given ViewGroup and returns null when nothing matches. If `find` did something different, such as searching the whole window or throwing, the null checks would change meaning. The project needs the viewbinding artifact on the classpath, which the other files already rely on. ViewFinder may become unused once the remaining files are migrated, so that's worth checking.

A test should inflate the layout and confirm the binding holds the expected views. It should also confirm that removing, say, tvMessage produces an error naming that id and not a later one.